The home screen offers only the four sport choices, so a user has no way to reach the quick verification screen or the series leaderboard from it. Add entries on the dashboard that open each of these screens. Then a user can verify their account or check rankings straight from home.

Right now DashboardActivity wires click listeners only to the four sport tabs, and onClick only calls selectSport. The leaderboard and quick verification screens are standalone activities with nothing on the home screen that leads to them. The layout needs two new tappable views, tv_quick_verification and tv_leaderboard, which I still have to add to the dashboard layout. I'll wire them with findViewById and setOnClickListener(this), so they go through the same onClick switch as the sports. I won't keep field references because nothing else touches these views. Each new case starts its activity with the base class's startActivity(class, null, 0), with no extras, since both screens load their own data.

These entries must not call selectSport, so the chosen sport stays as it is. A test should click tv_leaderboard on the dashboard and check that the next activity is a LeaderBoardActivity. It should do the same for quick verification. The leaderboard test already starts from the dashboard, so it depends on this link.